The panorama flight-screen test assumes a tip dialog always pops up when panorama mode is picked on the ground, and presses its confirm button. When that tip isn't shown, the test breaks before take-off. It should cope with the tip being present or absent, so the panorama flow can still be exercised.

Right now the test calls pickMode for panorama on the ground, then fetches ShadowDialog.getLatestDialog() and presses its tv_sure button unconditionally. If no tip dialog appears, getLatestDialog() may be null, or it may be some older dialog with no tv_sure. Either way the press fails before take_off_button is ever touched. The other files in this change probably make the tip optional, for example shown only once or behind a preference, so the test can't assume it anymore.

I'll guard the dismissal: press tv_sure only when a latest dialog exists and isShowing(). I'm not forcing the tip on or off through setup, because the test is about taking off and reaching the start_icon dialog, not about the tip. The later idleUntil still waits for a dialog holding start_icon. One thing to check: with the tip skipped, a stale dialog must not satisfy that wait too early.